In the notice list, rows whose message type is neither "10" nor "1010", or are "1010" without extra data, sometimes show the label and icon of a different notice. Those rows should show no label or icon, so the list doesn't mislead users when scrolling.

The item binding in NoticeFragment sets tvPower and ivPower only in certain branches. Type "10" gets the fixed "企业公告" text and the common_notice_list drawable, and type "1010" takes its values from msg_extra. Every other case leaves both views untouched, and the existing comment says so. Because the adapter recycles views, a holder that earlier showed a type "10" or "1010" notice keeps that text and image when it is rebound to a notice that falls through. The "1010" icon is probably loaded through Glide, so a load still in flight could also finish on a reused ImageView.

My fix is to reset the row before the msgType checks. I set tvPower to an empty string, call Glide.with(mActivity).clear on ivPower to cancel any pending request, and then set its drawable to null. Resetting once at the top is simpler than adding else branches to each path, and it also covers "1010" without extra. A test should bind a type "10" item and then rebind the same holder to some other type, checking that the label and image come out empty.